Tapping a selectable text field should open a titled single-choice dialog that lists the options, shows the current choice checked, and has an OK button. Today the click handler pokes at unclear builder internals (`builder.a`, `.v`, `.x`, `.I`, `.H`), which is fragile and hard to maintain.

In `configureOnClickListener`, the click handler builds an `AlertDialog.Builder`. It uses unclear single-letter calls and fields: `builder.a(getHint())` for the title, and `builder.a.v`, `.x`, `.I`, `.H` to set the items, the listener, the checked index and single-choice mode. Then it uses `builder.a(ok, null)` and `builder.a().show()`. This depends on the builder's internal layout, so it breaks silently whenever that layout differs.

I'm switching to the public builder API. `setTitle(getHint())` sets the title. `setSingleChoiceItems(items, tmpIdx, listener)` sets the list, the checked index and the listener in one call. Then `setPositiveButton(android.R.string.ok, null)` and `create().show()`. Setting fields on `P` directly might look tempting, but it is still internal. `tmpIdx` stays -1 until a pick has been made, and `setSingleChoiceItems` treats that as no item checked. A test should check the dialog's title, item count, checked position, and that selecting an item updates the field.